The debug log file that is opened at startup is missing its header. When the app starts, the log should record when it was opened, the app version name, the phone's manufacturer, model, SDK version and airplane-mode state. Today those lines show up in the system log but never reach the debug log file, so a log pulled from a user's device does not say which build or device produced it. The file should begin with this header, so that a field log can be matched to its device and version without asking the user for details.

_logdebug always sends the message to the system log through LogImpl. It writes to the file only when _debugwriter is initialized and _debuglogopen is true. _opendebuglog sets _debugstarttime and opens _debugwriter for append, with a file name built from the start time. It then calls _logdebug for "Debug Log opened at", "Version Name", "Manufacturer", "Model", "SDK" and "Airplane", and only after those calls does it set _debuglogopen to True. That ordering is the bug: each header line is written while the flag is still false, so each one fails the guard and never reaches the file.

The fix is to set _debuglogopen to True right after the writer is initialized and before the first header call. I could instead write the header straight to _debugwriter, or loosen the guard to check only IsInitialized. But going through _logdebug keeps the timestamp format and the system-log copy the same for every line, and the flag should mean "the file is ready for writes", which it is as soon as Initialize returns. If File.OpenOutput throws, the flag is never set, and the catch block logs "OpenLog:" as it does now. If a later header call throws after the flag is set, the file is still open and usable, so leaving the flag true seems correct. The comment on _logdebug should also change to say that file writes start once _opendebuglog has opened the file, not once it finishes.

A test should start the app, flush the logs, and read the single file in the log folder. It should assert that the file contains "Debug Log opened at", "Version Name: 1.0" and "SDK: 35". Before this fix, none of those lines reach the file.